Robolectric tests that launch the main Cordova screen never close it. Robolectric's WebView never finishes loading a page, so Cordova's page-load timeout, 20 seconds of real time, fires later and shows its error dialog in the middle of some unrelated test. That makes those tests flaky. Every test that opens the main screen should leave nothing behind once it finishes.

In this test class, the J3 check that the next launch keeps its login starts the main screen with Robolectric.buildActivity(MyauCordovaActivity::class.java).setup(). Nothing ever destroys that screen. The same pattern appears in several other test classes, including MyauCordovaActivityTest, the CVSendAppData tests, MyAuApplicationTest, LolaLoginActionTest and AppLaunchBranchesTest. Cordova starts its page-load timer when the page begins loading. Under Robolectric the page never completes, so the timer probably outlives the test and shows the error dialog during a later one.

Calling destroy by hand in each test is fragile, because every new test would have to remember it. Instead, I'll add a small shared helper, CordovaScreens, that builds the controller, records it, and has an endAll() that destroys every screen not already destroyed and then clears the list. Skipping screens that are already destroyed matters because some tests may tear down their own screen. Each affected class gets an @After that calls endAll(). Where an @After already exists, endAll() is appended to it. Every place that calls buildActivity for MyauCordovaActivity switches to CordovaScreens.build().

In this file, that means adding an @After endScreens and replacing the single build call. The assertions stay as they are.